The binding helpers in RxUtils (bindEnabler, bindSubmittable, bindRecyclerRefresh, and the others) are used as receiver-style extension calls imported member by member, such as `viewModel.isSubmitEnabled.bindEnabler(button)`. RxUtils is changing so that these helpers become plain functions that take the source stream as their first argument. The inspection slot screen and the other controllers must call them that way so the project keeps compiling. The continue button's enabled and submittable state, and the timeslot list refresh, must behave exactly as they do now.

Today this controller imports bindEnabler, bindSubmittable and bindRecyclerRefresh as members of RxUtils and calls them on the view model's streams. It binds isSubmitEnabled and isSubmittable to the continue button, and refreshRecycler to the picker's timeslotRecycler with dataSource. Each result is handed to disposeBy(disposer). The helpers are becoming ordinary functions on RxUtils with the observable passed explicitly, so the receiver-style calls will stop resolving. I could try to keep both shapes, but that gives two ways to do the same thing, and every controller is being moved anyway. So I rewrite each call as `RxUtils.bindX(source, view, ...)` and drop the member imports. The file already imports RxUtils itself, so nothing new is needed there.

The argument order has to stay straight. The source stream goes first, then the button, or the recycler and dataSource. The returned value still has to be chainable into disposeBy, as it is now. Other controllers need the same treatment. Some of them currently call isSubmitEnabled() and isSubmittable() as methods and will now read them as properties, which probably means those view models change too. In this file they are already properties. A test, or at least a manual check, should confirm that the continue button's enabled and submittable state still follows the view model, and that an emission on refreshRecycler still repopulates the timeslot list.